The cache key for the thread header in ThreadInfoLoadTask is built with a long chain of StringBuilder append calls. This is hard to read and hard to compare with the other cache keys. The key should be written as plain string concatenation. The key value must not change, so existing cached thread data still matches.

In ThreadInfoLoadTask, a full refresh reads a cached ThreadInfo so the subject fills the header while the fetch runs. The key is made from the thread id, "ThreadInfoActivity", "threadinfo" and activity.currentPage, joined through explicit StringBuilder appends. Java's + operator on a String gives the same text, because each operand is turned into a string by the same rules. So rewriting the key as concatenation only makes it easier to read. It keeps the same order, including "threadinfo" before the page number, so the key stays distinct from the posts key. I would avoid a shared key-builder helper here, since the aim is only to make the expression legible.

The same cleanup goes into ThreadInfoPostsTask's read and write of the post cache, and into the topic label in TopicListAdapter. Whichever code writes the thread cache under this key probably also needs a check that it uses the identical string. A test should assert that the key text for a given thread id and page does not change.